The settings tests call preference listeners directly instead of tapping rows the way a user does. Real behaviour in the settings screen, such as how many dialogs a tap opens, goes unchecked. The language test should choose English through the real list dialog and still confirm the main screen restarts.

Right now `languageIsSavedAndTheMainScreenStartsInIt` looks up the "language" preference and calls its `getOnPreferenceChangeListener().onPreferenceChange(language, "en")` itself. That skips the list row, the ListPreference dialog and the dialog's click handling. A regression there would go unnoticed, and so would a second dialog stacked on the first, which is what the map file handler probably does through its own `selectMapFile` builder. I'm changing `Fixture.click` to perform an item click on the preference's row in the settings ListView. `Fixture.pick` then clicks a row in the dialog, dismisses it and idles the looper, because Robolectric never runs the dialog's own close post.

In this test I'll tap "language", take `ShadowAlertDialog.getLatestAlertDialog()`, and pick the row that `ListPreference.findIndexOfValue("en")` gives. Using that index, rather than a hard-coded position, keeps the test valid if the language entries get reordered. The cast needs the ListPreference import in place of Preference. The rest of the test stays the same: the next started activity must be SkyTrackViewerActivity with FLAG_ACTIVITY_CLEAR_TOP set.